Going from the Theme or Vastu screens back to the main screen is meant to start a fresh MainActivity and drop whatever screens piled up before it. This happens when a theme is picked (with or without the interstitial ad) and when Back is pressed. Today the intents ask only to clear the task, and that request does nothing on its own, so old screens can stay in the back stack. Returning to the main screen should leave it as the only screen in the task.

Every path in Theme that returns to MainActivity builds an intent with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then calls startActivity and finish(). There are four such paths: the direct path after a grid click when no interstitial is shown, the ad's close callback, the else branch when ads are off, and onBackPressed. Vastu's onBackPressed does the same thing. The comment "clear all the previous accumulated task" states the intent. However, CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now no task is cleared. Only the current screen goes away through finish(), and anything under it stays.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at every one of these call sites. I am keeping setFlags rather than addFlags so the exact flag set is known. A launch mode in the manifest would also work, but that changes behaviour for every entry into MainActivity, not just these returns. The finish() calls stay, which is harmless. The ad-close path also does more work after startActivity (it builds a d_2.a_2), and that part is untouched. Any other activity that returns to MainActivity the same way probably needs the same flags, so that is worth checking.

In the tests, every place that now calls Start.next(screen, MainActivity.class) should also assert that the started intent's flags are exactly CLEAR_TASK | NEW_TASK. A small helper can do this for the theme-pick paths (direct, after the ad, ads off) and for Back on both Theme and Vastu. The main-screen test no longer needs to open Theme and Vastu itself, because the back test already covers both.